The property table in Fb42Base, and in the other entity base classes that use it, pairs each column with a bare integer type code such as -5, 4, 8 or 12. A reader cannot tell which SQL type a column has without looking the number up. These codes should be written so each column's type is clear at a glance, and the mapping itself must not change.

Today `propriedades` in Fb42Base holds PropriedadeVO entries built from a column name and an int literal. The comment above it says the array's order sets the column order for ormQueryCreate, ormGetValores and toString, and that each setter's informeAlteracao index is its position in the array. That means I must keep every entry exactly where it is. I also can't touch the names. The literals are java.sql.Types codes: -5 is BIGINT, 4 is INTEGER, 8 is DOUBLE, 12 is VARCHAR. Elsewhere 91 is DATE.

The fix is to replace each literal with the matching java.sql.Types constant, written fully qualified so no new import is needed. These are compile-time constants, so the values passed to PropriedadeVO are the same. Behaviour should not change at all. I won't introduce a local enum or wrapper, because the constructor already takes an int and the standard constants state the meaning directly. The same literals appear in Fb05Base, Fb06Base, Fb30Base and other bases, so they get the same treatment for consistency. A test should check, for each entity, that the names and type codes in `propriedades`, and their order, match what they were before.